The port field listener in AddNewL2ReceiverDialog is a full anonymous TextWatcher with two empty callbacks, just to forward the text to presenter.setPort after each edit. This boilerplate hides the one behaviour that matters. The port listener should be reduced to only that forwarding, with the same effect on the connect button, so the setup code is easier to read and maintain.

Right now setupListeners attaches two anonymous TextWatchers, one to etDeviceIp and one to etDevicePort. The port watcher leaves beforeTextChanged and onTextChanged empty. Its afterTextChanged checks for a non-null Editable and calls presenter.setPort with its string value. I'll swap that watcher for androidx.core's doAfterTextChanged extension and keep the null check and the presenter call as they are. That means importing androidx.core.widget.doAfterTextChanged. The comment explaining that the presenter re-evaluates the connect button moves to sit above the new call. I'm leaving the IP watcher alone for now, so this change stays limited to the port field.

setupListeners is written as an expression body using with(binding). With the last statement now a call whose return value may not be Unit, the function's inferred return type could become something other than Unit. So I'm declaring it Unit explicitly to keep the signature stable. Behaviour should not change. A test should confirm that typing into the port field still calls presenter.setPort with the current text after every edit, including when the field is cleared, which should pass an empty string.